In the printer-device test, the local list returned by getPrinterDeviceIp() is called "ips", yet it holds Printerdevice objects, not IP strings. The name misleads readers of the assertion. It should be renamed to reflect what it actually contains, with no change to test behaviour.

Right now the test calls printerdeviceService.getPrinterDeviceIp(), takes the "list" entry, and stores it in a variable named ips. It then casts each element to Printerdevice and maps it through getComputerip() to build found. So the real IP strings only appear in found, and the earlier list is a list of devices. Calling the device list "ips" makes the casts look wrong and suggests a double mapping. Renaming the first list to printers makes it clear where the conversion from device to IP happens.

I am keeping this a pure rename. The cast, the mapping, the containsAll check for "127.0.0.4" and "127.0.0.5", and the distinct-count assertion all stay exactly as they are. That way the test keeps pinning down the same things: the returned devices cover the expected computer IPs, with no duplicates. The name ips is local to this method, so nothing else has to change.